The new details screens need a way to play a video, such as a catchup episode or a clip, in the app's YouTube player screen. Today ActivityUtils has no such helper. The play should also be logged to analytics for the screen it came from, and a failure must never crash the screen.

ActivityUtils already holds small helpers that screens call, such as showToast and removeFavoriteTrack, though removeFavoriteTrack just calls removeFavorite and catches nothing itself. Nothing there opens the YouTube player yet. The new BaseDetailsActivity probably needs one for its video entries. I'll add a static playVideo that logs an Analytics "play" event, with the caller's location string resource and the video's title, then starts the player.

For the intent I'll use setClassName with the player's full class name rather than a class literal. That is probably about keeping this utility from depending on the player package. I'll start it through AppUtils.startActivity so it is launched the same way as other screens. The player reads extras "key" (the video's id or link), "title" and "subtitle", so those names must match exactly. I'll wrap everything in a Throwable catch that logs through Logger, because a bad resource id or a missing activity should not crash the details screen.

A test should check that the intent targets YoutubePlayerActivity, carries the three extras, and that the analytics event gets the resolved location name.